MainActivity's initViews, like the setup in the other activities, still casts every findViewById result by hand to CustomTextView, GifView or MarqueeView. The casts and the imports they need are redundant clutter, and lint flags them. The activity should assign these inherited view fields the same way as before, only without the explicit casts.

In initViews, MainActivity assigns titleView, gifView and marqueeView from findViewById with explicit casts to CustomTextView, GifView and MarqueeView. Those casts are the only reason this file imports those three view classes. With the generic findViewById, the compiler infers the return type from the field it is assigned to, so the casts do nothing. Runtime behaviour stays the same either way: a wrong layout id would still fail with a ClassCastException at assignment, whether the cast is written out or inferred.

I'm removing the casts and the three now-unused imports, and keeping HomeFMItemContainer and HomeItemContainer, which are still imported. The same cleanup applies to the other activities that assign these BaseActivity fields, including overlayLayout and actionButton, and their FrameLayout and CustomButton imports where nothing else uses them. CustomTextView stays imported wherever it is still used. It's worth checking that compileSdk is 26 or newer, since generic findViewById depends on it. No new test is needed. Compiling and launching each activity confirms the fields still bind.